Opening the detail view of a user account fails for some users instead of showing their details. This happens for accounts that were self-registered, which have no package begin or end time and no MAC, NAS ID or NAS IP bind flags of their own, when their project's NAS set-up record exists but leaves its bind flags unset. The detail query should still return such a user. Missing package times should come back empty, and unset bind flags should read as false. Support staff need to be able to open every account, not only fully configured ones.

The detail response is built by converting the user's LocalDateTime begin and end times into Date through atZone(ZoneId.systemDefault()). That conversion runs unconditionally. A user with no package times therefore throws a NullPointerException before anything is returned. The network flags fall back to the project's NasSetUp when the user's own getBindMac, getBindNasId or getBindNasIp is null, and they already guard against nasSetUp itself being null. The expression `nasSetUp != null && nasSetUp.getBindMac()` still auto-unboxes the flag, though, and that flag is probably a Boolean column that can be null. A set-up row with unset flags blows up the same way a missing package time does.

The fix is small and stays local. Each time is converted only when it is non-null, otherwise null is passed to the builder. Each fallback flag is compared with Boolean.TRUE.equals, so an unset value reads as false. I could default the columns in the database or make the getters null-safe, but other code probably relies on null meaning "not configured." Keeping the handling at this mapping point avoids changing those semantics. When the user has their own flag, it is still passed through as-is. Only the fallback path changes. Other places that unbox these NasSetUp flags or convert these times may have the same problem, and that still needs a look.

The test should insert a nas_set_up row for a project with only project_code and project_name set. It should then query a user of that project who has no times and no flags. The test should assert that macFlag is false and packageInfo.endTime is null, and the existing fully populated case should keep its values.